In SqlVoreinstellungZuschussEndlos.loadObject, if reading a row fails with an SQLException, the error is printed but the result set for that query is never closed. Repeated failures can leak database resources. The result set should be closed whether reading succeeds or fails.

Right now loadObject builds an MsResultSet from a SELECT by id. It reads the columns into objO, such as id and zuschussProDruckgang, and then calls resultSet.close(). All of this sits inside a try that catches SQLException and only prints "SQLError in loadObject". If any getter throws, control jumps straight to the catch and close() is skipped. The comment even says the result set is left open. Fields already set on objO stay set, which I am not changing here.

The simplest fix is a nested try/finally around the reads, with close() in the finally, inside the existing try/catch. I considered try-with-resources, but I don't know that MsResultSet implements AutoCloseable, so I'd want to check that first. The nested finally works either way. An SQLException thrown by close() itself is still caught by the outer catch. I'll update the comment to say the result set is closed. A test should force a getter to throw and confirm that close() is still called.